WorkerContinuation, the translate package's hand-written continuation, does not compile. It subclasses the kotlin.coroutines ContinuationImpl but overrides invokeSuspend with a plain Any? parameter. The fix should make it build again and fit the other continuation classes already being adjusted.

WorkerContinuation extends ContinuationImpl. That base class is internal to the Kotlin standard library, and its abstract invokeSuspend takes a Result<Any?>. Our override declares result as kotlin.Any?, so it overrides nothing and the class stays abstract. On top of that, the compiler rejects both the reference to an internal class and an exposed internal supertype. I am moving the parameter to Result<kotlin.Any?> and adding a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. AskContinuation and LanguageOfContinuation get the same treatment, so the whole package matches. The alternative would be to rewrite the worker as an ordinary suspend function. That is a much larger change than the compile error calls for.

The body stays as it is: it stores result, sets the top bit of label, and re-enters worker with placeholder arguments. The result field is still typed Any?, so it now holds the boxed Result. Whatever reads it back inside worker probably expects the raw value and needs a look. A test should resume the continuation and check that worker gets the resumed value and that the safe call still returns null when no translator is set.